The exchange list fragments, including the "optional exchanges" list, call the image-loading and list-adapter libraries through opaque class names such as e_2, b_2, c_2 and g and single-letter methods like a(), d(), f(), g() and h(). Nobody can tell from reading them what a call does, and they probably won't build against the libraries' normal public API. The code should use the libraries' documented names while keeping exactly the same behaviour: paging, load-more end detection, empty views, item clicks and logo loading with placeholders.

Right now this fragment builds its list with an adapter that extends b_2 using c_2 as the holder type, configures images with a g object, and loads logos with e_2.b(e_3).b(url).b(options).a(view). None of these say what they are. The loader comes from com.bumptech.glide and the adapter from com.chad.library, so the fix is to write the same calls in the libraries' public API: Glide and RequestOptions, and BaseQuickAdapter and BaseViewHolder. The fragments shown next to this one need the same switch, and the mapping has to match in all of them.

I have to work out what each call means from how it is used. In onResponse, page 1 calls a(data) and later pages call a((Collection) data). The cast is only there to pick a different overload, so the first replaces the list (setNewData) and the second appends (addData). After appending, g() runs when exactly 20 items come back and f() otherwise. That matches loadMoreComplete versus loadMoreEnd: a full page means more may follow, and a short one means the list has ended. d(view) is setEmptyView. In initViews, the b_2.e listener with its no-argument a() is RequestLoadMoreListener.onLoadMoreRequested, and it is registered with the recycler view. The b_2.c listener that gets (adapter, view, position) is OnItemClickListener.onItemClick, and h() on the adapter is getData.

Inside the adapter, the overridden a(c_2, item) is convert. helper.c(id) returns views, so it is getView. helper.a(R.id.tv_url, website) sets text, so it is setText. For the options chain I take d as placeholder, c as error and p as dontAnimate. Both drawables are home_loading_img, so a swap between placeholder and error would not show on screen, but I still want the names right. e_3 in the Glide call is an unclear reference. The context that makes sense here is the adapter's own mContext, which belongs to BaseQuickAdapter, so Glide.with(mContext) is what I mean.

I will not restructure anything while doing this. The existing control flow stays as it is, quirks included. The empty view is inflated and set after every successful response, not only empty ones. The catch path sets it and then returns. The full-page test is still an exact match on 20. Page 1 still calls neither load-more method. The typeface is still loaded from fonts/DINTBOLD.TTF through getActivity() when the adapter field is initialised. Making behavioural changes together with the renames would make it hard to check that the renames are faithful.

This only compiles if every file that uses these adapters and Glide moves over together, because the old class names and the new ones cannot both be used. Market_ExchangeFragment, SearchExchangeFragment and ExchangeDetialFragment follow the same pattern, and other files probably do as well. I will search the whole project for e_2, b_2, c_2 and the g options type to find every remaining use. Comments that mention the old method letters probably need a look afterwards so they don't mislead anyone.

A test should fix the behaviour in place. Loading page 1 replaces the adapter's data. A later page of 20 items appends and leaves load-more open. A later page of fewer items appends and ends load-more. A failed request installs the empty view and stops the refresh spinner. Tapping a row starts Market_Exchange_DetailsActivity with that row's alias or name. A row binding should show the alias when present, fall back to the name otherwise, set the market cap and website texts, and request the logo with the loading drawable as both placeholder and error.